The barcode-scanning screens don't agree on what a detected code is. The base fragment hands its subclasses one type, and each subclass (web scanning, spot scanning, dev launcher) expects a different one. Scanned codes should reach every screen in a single, consistent form so the web scanner keeps logging and forwarding display and raw values.

Right now BarcodeScanningFragment declares its abstract onDetectedQrCode with a parameter of an unclear type, `a`. The observer logs `barcode.c()` and passes the value to subclasses. WebScanningFragment overrides the hook with a `DetectedBarcode?`, BaseSpotScanningFragment uses `BarcodeResult?` and `.text`, and WMDevFragment uses `QrCodeResult?` and `.url`. Those signatures don't match the abstract one, so the overrides can't line up. The detection result is ML Kit's Barcode, so I'm making that the single nullable parameter type across the base and all subclasses. I'm not adding per-screen wrapper types.

In WebScanningFragment only the import and signature need to change. The body already reads `displayValue` and `rawValue`, which Barcode provides, and `barcode?.let` keeps handling null. I'll check that the other subclasses switch to `rawValue`, and that anything else still referencing the old types gets updated. A test should feed a Barcode with known raw and display values into the web fragment, confirm they're logged and forwarded, and confirm a null input does nothing.